The repair dialog component declares its non-repair subject with the type `io.reactivex.subjects.c`. That is not a meaningful RxJava type name and probably does not match the real `Subject` class. The field, the constructor and the factory-style method should all accept and expose a standard RxJava `Subject<NonRepair>`. That way callers can pass any subject and the code compiles and reads correctly.

Right now `RepairDialogComponent` stores `nonRepairSubject` as `io.reactivex.subjects.c<NonRepair>`. The same unclear type appears in the public constructor and in the nested method that runs the `Preconditions.checkNotNull` checks. The name `c` says nothing about what it is, and it probably does not resolve to the intended RxJava class. Code that builds this component with a `PublishSubject` or another subject then either fails to compile or has to depend on an unclear type. I'll use `io.reactivex.subjects.Subject<NonRepair>`, the abstract base type. Naming one concrete subject class would needlessly restrict callers, who should be free to pick whichever subject they like.

All three places have to change together: the field, the constructor parameter and the nested method's parameter. Otherwise assigning or passing the value through will not type-check. The null checks and field assignments keep their current behaviour. Other files that build this component, or that read `nonRepairSubject`, probably use the same odd type and still need a look. A compile of the module, plus a simple test that builds the component with a `PublishSubject` and sees emissions reach the consumer, would confirm the wiring.